The Canvas drawing interface is uneven: only richText and playerHead carry one-line doc comments, while every other method has none. The interface should read uniformly, with no signature standing out, as new in-game tests of the client land alongside it.

Canvas declares fill, gradient, text, richText, sprite, mapTexture, playerHead, item and itemOverlay. Only two of them have comments. The richText note says it draws a game text object or any other object's toString. The playerHead note says it returns false when the head could not be drawn. Neither affects behaviour, and they set a documentation style the rest of the interface does not follow. I also want this interface to stay a plain signature list while the new WorldTest and ClientTest exercise the client in-game.

I am dropping both comments rather than writing matching ones for every method. Adding docs everywhere would be a much larger edit than this tidy-up needs. The signatures, including playerHead's boolean return and richText taking an Object, stay exactly the same. Implementations and callers need no change, though I still need to check whether any documentation elsewhere points at these comments. No test can pin down a comment, so what matters is that the project still compiles and the existing Canvas implementations still build.